Today, an H5 deep link opens whatever webUrl it names in the in-app web view and appends the member id. Links clicked inside the web views also load there. The member id and the app's web view should go only to the shop's own pages. Outside links should open in the device browser.

Right now the JumpHandler H5 branch builds a WebActivity intent with pageUrl_key plus the member id. It does this for any URL. The shouldOverrideUrlLoading callbacks in WebActivity and PlaceFragment also load every clicked URL in the same WebView. So a link to any site gets the member id and stays inside the app's web view, where the page comments say the JS bridge is offered. I want one predicate in ServerAddress that tells whether a URL belongs to the app. That is true when its host is the shop domain or a subdomain of it. It is also true when the host matches the host of the app.server property, since tests and staging point there. The callers then share that one rule instead of each loading every URL.

For edge cases: a null URL or one without a host counts as not the app's. The subdomain check needs the leading dot, so a host that merely ends with the domain text doesn't match. In the web view clients, only http(s) URLs go to the browser, and other schemes keep loading as before. In JumpHandler, a non-app webUrl now does nothing instead of opening. A test should cover two things. First, a deep link to a page on the test server opens WebActivity with the member id appended. Second, clicking an outside link sends an ACTION_VIEW intent and leaves the last loaded URL unchanged.